On the natural-transaction form, pressing Enter in a field of a new, unsaved entry wipes what the user typed and locks the form. A lookup that finds nothing should leave the typed data alone, so a new record can be filled in and saved.

In the key handler, after the sequence number is set, the code calls Nattransacao.BuscarNattransacao(0) and then always calls BuscarNattransacao() and DesativaFormNattransacao(). For a new entry there is no matching row in the database. Even so, the form is probably refilled from an empty object and then disabled, and this throws away the description and sigla the user just typed. The fix is to run the refill and disable steps only when getRetornoBancoNattransacao() returns 1, which means the lookup actually found a record. I am not adding an else branch, so a failed lookup leaves the form as it is.

Separately, nomeobjecto comes from c.getName(), and some components may have no name. It is later compared against names like "Pesq_descricao", so I default a null name to an empty string to avoid a null dereference. A test should type a description and sigla, press Enter in Formds_sigla, and assert that both fields still hold the typed text.